The word-magnet import DAO cannot insert an import and report the new row's id, so the settings repository has nothing to call when it stores an import directly. The DAO also needs to compile against the real `WordMagnetImport` entity and Kotlin's coroutine suspension marker.

Today the DAO has one write method. It runs a `ZalsaRioImportCallable` through `W3.e_2.L` with flags false and true. It passes `j6.a_2.COROUTINE_SUSPENDED` back unchanged and otherwise returns `e6.o_2.a`. It imports `WordMagnetImport` from a bare `entity` package. The settings repository is being rewired so that `pageDao` comes from `getZalsaRioImportDao()`, and it calls an insert that takes a `WordMagnetImport`. That insert has to exist here. I am switching the entity import to `com.melnetec.poetrymagnets.data.entity` and the marker check to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Whether `e6.o_2.a` is really Kotlin's Unit still needs a look.

For the insert I am not reusing the Unit-mapping shape, because the row id must reach the caller. So the method takes a `Continuation<? super Long>` and returns the runner's result directly. The suspended marker passes through untouched, as in `CanvasDao.insert`. I am reusing `ZalsaRioImportCallable` with kind 2, since kind 1 is the update. I still need to confirm that kind 2 inserts and yields the id. A test should check that inserting gives a new row id, that the row can be read back, and that the existing write still completes with Unit.